The adapter that reads and writes `HomeCarouselNode2` (a `__typename` plus the `HomeCarouselLocationFragment` fields) is built on the project's own `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext` types. It should plug straight into Apollo Kotlin's runtime instead, like the sibling typename adapters being moved at the same time. Parsing must hand the fragment adapter the whole object, not only the fields after the first non-`__typename` name. Without this, the generated models can't be used with Apollo's own reader, writer and custom scalar adapters, and fragment fields risk being missed.

Right now `TypenameWithFieldsAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `reader.selectName(RESPONSE_NAMES)`, keeping the last `__typename` it reads through `Adapters.stringAdapter`. When the loop stops at the first name that isn't `__typename`, it calls `reader.skipName()` and passes the reader to `HomeCarouselLocationFragmentAdapter.fromJson`. `toJson` writes `__typename` first and then delegates to the fragment adapter. The need is to run on Apollo's `Adapter` contract, which uses `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and `CustomScalarAdapters`.

In that contract, a fragment spread read after `__typename` is handled by `reader.rewind()`. Rewinding lets the fragment adapter start from the beginning of the object and pick out its own fields. Skipping a name only moves forward, so the fragment adapter would probably miss any of its fields that came before the stop point. That is why I switch to `rewind()` rather than keeping the skip.

Apollo's reader and writer methods can throw `IOException`, so both overrides declare `throws java.io.IOException`. The string adapter becomes `Adapters.StringAdapter`. The rest stays as it is:
- the null-check on `typename` after the fragment is read,
- the write order of `__typename` before the fragment fields,
- the `getClass()` argument checks.

Because the fragment is read before that check, a missing `__typename` still fails only after the whole object is consumed.

Other things have to move in step. The sibling adapters (`TypenameAdapter116`, `TypenameAdapter9`, `WrappedObjectAdapter2`, `NullableTypenameAdapter` and others) get the same treatment, with `Assertions.missingField` taking over `ImageUtils.throwMissingField` where it is used. `HomeCarouselLocationFragmentAdapter` still needs a look to confirm its `fromJson`/`toJson` accept the Apollo types and expect a rewound reader.

A test should pin down these cases:
- a round trip through Apollo's JSON reader and writer;
- an object where `__typename` is not the first key, checking the fragment still gets every field;
- repeated `__typename` entries keeping the last value;
- a missing `__typename` raising the missing-field error.